When a newer user agreement version is pushed after login (the update prompt, code "3"), agreeing sends consent to the server, but the accepted version is never recorded on the device. The next start can then compare against a stale stored version and show the same prompt again. Once the server has accepted the consent, the app should remember the agreed version on all three agreement screens (landscape, portrait and the general one), so an accepted update is not asked for twice.

In the landscape activity, tapping agree with code "3" only calls requestAgreement. That method reads agreementVersion from XYSdkPresenter.getSettings and sends it with the uid. Its onSuccess dismisses the loading, fetches the VIP service and finishes the screen. It writes nothing to preferences, so the stored agreement version stays at its old value. I will write the version through PreferenceUtils.setAgreementVersion, and only in onSuccess. An error should still close the screen and fetch the VIP service as it does now, but it should not record a version the server never confirmed, because then the prompt would not return on the next start. The stored agreement flag and the countdown stay as they are. The only new piece of state is the version.

The agreementVersion local is reassigned before the request, so I will copy it into a final local that the anonymous callback can capture. If it is empty, I skip the write, so a real stored value is not overwritten with nothing. The portrait activity and XYUserAgreementActivity need the same change, and the comments on the agree handlers and callbacks should be corrected to match. The test should seed a stored version of "0", go through the portrait update prompt, check the reported privacy_version, and then check that the stored version equals settings.agreementVersion.